Calls to the shared image loader select their loading mode with bare integers such as 0, 1, 2, 3 and 5. At call sites nobody can tell which mode is meant, and the wrong one is easy to pass. Each mode should have a readable name, and every image should still load exactly as it does now.

Right now `CustomTitleBar` passes 3 to `ImageLoader2.load` when it loads the user's `headimg` avatar with `icon_head` as the fallback. It passes 1 in `loadIconFromFile`, where it builds a `File` from the icon directory and the icon name. Other callers do the same with 0, 2 and 5. The meaning of each number lives only inside `ImageLoader2`, so the cause is simply magic values that have drifted across many files. I will give `ImageLoader2` named int constants and reference them everywhere. I am not switching to an enum or adding separate per-mode methods, because the int-based signature stays as it is and the edit is mechanical.

The key constraint is that each constant's value equals the literal it replaces. That keeps behaviour identical, for example 3 for the no-placeholder avatars and 1 for drawable-placeholder icons. Every other caller in the project needs the same substitution, and I still need to check that none are missed. The name chosen for 5 also needs a look against what the loader actually does for that case, since `loadCoverCircle` uses it. A test should pin each constant to its old numeric value.